The feed adapter builds several short display strings in a roundabout way. The photo-count badge text (the image count followed by " 张") and the commenter name labels (a screen name followed by a space, for up to three preview comments) are each produced by wrapping a value in a StringBuilder and converting it back to a string. This makes simple label code hard to read and review. The same clutter appears in the track history adapter's year and month headers. The wanted outcome is plain, readable string construction with exactly the same text on screen.

In the adapter's view binding, the photo badge shows only when activity.getImages() has more than one entry. Its text is built as new StringBuilder(String.valueOf(size)).append(" 张").toString(). The three comment preview rows build their user labels the same way: String.valueOf on Comments.get(0), get(1) or get(2).ScreenName, then append a space, then toString. Each builder is made and thrown away for a single concatenation. That adds nothing but noise, and in the comment rows the call is split across two lines.

I'll replace each with ordinary string concatenation. For the image count, size() + " 张" gives the same decimal text that String.valueOf gave. For the screen names, the one edge case is a null ScreenName. String.valueOf(null) produces "null", and concatenating a null reference with " " also produces "null ". So the label text stays identical even when the field is null, and no null check is needed to keep current behavior. I'm not changing which comment index feeds which row, the visibility logic, or the click listeners. Only the argument passed to setText changes. I considered String.format, but it brings in locale handling for the number and is heavier than a plain concatenation.

The same cleanup applies in TrackHistoryAdapter. There, DateFormat.format(...).toString() is already a String, and the StringBuilder wrapped around it is a pure no-op copy, so both the group view and the header drop it. A test or quick check should confirm a few things: a post with two or more images shows "N 张" with the same count; a single-image post still hides the badge; comment user labels read "name " with the trailing space; and a null screen name still renders "null ". The history headers should still show a four-digit year and a two-digit month.